The guard list's row text "打赏了 N 个南瓜" still formats the pumpkin count through an old NumberFormatUtil method name. The other screens have moved to the single formatting call, and this adapter should use it too. Count display then stays consistent across the app, and the project keeps compiling once the old names are dropped.

In the adapter's getView-style binding, the description line builds an HTML string with the count wrapped in a red font tag and passes it through Html.fromHtml. The count comes from NumberFormatUtil.formatNumber(pc.getCount()). Elsewhere in the project, call sites like BookEndView are switching both formatCount and formatNumber over to a single NumberFormatUtil.format. So formatNumber is probably going away or being merged, and this caller has to follow.

The fix is just to call format with the same argument. I keep the Html.fromHtml call and the markup as they are. I could route this through the new HtmlTextUtil.fromHtml helper, but that would widen the change beyond the rename. What I still need to check is that format has an overload that accepts whatever type getCount() returns, and that its output for large counts matches what formatNumber produced. A test should pin the rendered text for a small count and for a large one.